Several file helpers in the Storage class leak resources or misbehave. Reading a music file's duration leaves a MediaPlayer unreleased. Saving a bitmap as PNG or JPEG leaves the output stream open. Asking for a BGM music file path creates a directory with the file's own name, which blocks the real file from being written there later. These should release what they open and return a usable file path.

Right now getMusicFileDuration creates a MediaPlayer inside the try, prepares it and reads the duration, but nothing ever calls release. Each call therefore holds native player resources until garbage collection, and on an IOException the player is simply abandoned. I am moving the construction above the try so a finally block can reach it and call player.release(). That covers the success path, the IOException path and the early return. The two bitmap save helpers open a FileOutputStream, compress into it and never close it. I am adding out.close() after compress. Any exception from close is already caught, and that catch sets the path to null.

getBGMMusicFilePath has a real bug. It calls mkdirs on the target file path itself, so the file name becomes a directory. It also checks existence on that path, so the method returns a directory path. I am switching both the mkdirs and the existence check to getParentFile(). The method then returns the intended file path whenever the parent directory exists or can be created. Callers of getBGMMusicFilePath probably expect a missing file at that path and still need a look. A test should check that the returned path is not a directory and that its parent exists.